The poster list presenter's two network calls, loading the poster list and loading the discover state, are chained through calls whose names (`.a(...)`) are unclear and probably don't resolve to the right RxJava operators. The requests need to bind to the activity lifecycle and deliver their results reliably to the view.

Right now both chains in ZhiDaoPosterListPresenter pass the lifecycle binder and then the ResponseConsumer to `.a(...)`. The query list path passes `CommonUtils.bindLifecycle(activity)`, and the discover state path passes the presenter's own `bindLifecycle()`. The binder is a converter, so it has to go through RxJava's `as`. What comes back is no longer an Observable, so the consumer has to be attached with `subscribe`. Routing both through an ambiguous `.a` probably either fails to compile or picks the wrong overload. Then the lifecycle binding isn't applied, and onSuccess may never reach `view.onPosterListLoaded` or `view.onDiscoverStateLoaded`.

I'll switch these two calls to `as` and `subscribe`. Each chain keeps its existing binder argument and keeps its cached-data early return. The same pattern repeats across the other poster presenters and ShanShanRouterActivity, so I'm fixing them together. In Kotlin `as` needs backticks. The other `.a(...)` calls, such as the scheduler ones, need a separate look. A test should check that both loads reach the view and that the subscriptions are disposed when the activity is destroyed.